The forum client has no way to fetch the signed-in user's own activity. Today it can list and delete posts, but it cannot page through the posts the user has favourited or the comments the user has left. The "My favourites" and "My comments" screens on my page need both lists, page by page, for the user's uid and token, so that each row can open its post.

The forum REST client already handles posts. Its implementation builds each GET call the same way: a HashMap of URL variables, a query template concatenated onto rootUrl, restTemplate.exchange, and a concrete subclass of ForumResponse as the target type so the generic data can be deserialised. I will add two methods of that kind, getForumProfileFavorites and getForumProfileComments. Both take uid, token, page, limit and device_id and call forum/profile_favorites and forum/profile_comments. The interface gains matching @Get declarations, and the implementation's templates have to match those strings exactly. Adding them alongside the existing methods keeps the calling code in the new activities the same shape as the rest: build the client and call it with the account, ForumUtil.limit and the IMEI.

Each method needs a concrete response class. For comments I am adding ForumResponse_ForumProfileCommentsData in the rpc.com.join.mgps.dto package. That package name is odd, so I will reference the class by its fully qualified name. The favourites call reuses ForumResponse_ForumProfilePostsData, which probably exists already and still needs a check. Callers treat a null response, a non-zero error, or null data as a failed page, so the client itself does nothing special there. A test should check that each method sends the right path and query variables to a mock server, and that each deserialises a sample body into posts_list or comments_list.